The binding classes' static bind(View) helpers, this one for row_weekly_internship_feedback_parameter included, call ViewDataBinding through an unclear name, a(b0.k.g.b, ...). They should use the standard data binding API with the library's default binding component, so the helpers are readable and build against the androidx data binding library.

Right now InternshipFeedbackParameterBinding.bind(View) casts the result of ViewDataBinding.a(b0.k.g.b, view, R.layout.row_weekly_internship_feedback_parameter). Both the method a and the field b0.k.g.b are unclear names. They are not the public data binding API, so the helper is hard to read and probably won't resolve against the real androidx library. The same pattern runs through the sibling binding classes, and some of them already half-switched to ViewDataBinding.bind while still passing b0.k.g.b or DataBindingUtil.b.

I'll call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I'm going through the public getter instead of reading a field off DataBindingUtil, because fields like DataBindingUtil.b are exactly the unclear form I'm removing. The layout id and the cast stay as they are. A view from another layout still fails the cast. The other binding classes get the same treatment. A test should bind a view inflated from row_weekly_internship_feedback_parameter and confirm it returns an InternshipFeedbackParameterBinding.